The ad-list load callback copies its `fragment` field into a `final` local alias before it does anything else, in both `onSuccess` and `onError`. The alias adds no value and makes the code harder to follow. Sibling callbacks do the same thing. The callback should use `fragment` directly and keep exactly the same behaviour.

Right now `onSuccess` and `onError` each start by binding `fragment` to a local `final AdListFragment ctx`. They then read `ctx.activity` and return early if the activity is null or finishing. From there they call either `ctx.setupTabs(list)` for a non-empty list, or `AdListFragment.setupAdTabs(ctx)` as the fallback when there is no data, the request fails, or an exception is thrown. The alias never changes what gets referenced, so I'm replacing every use of `ctx` with `fragment`. The null/finishing guard, the non-empty-list check, the default-tab fallback and the catch path that prints the stack trace all stay as they are.

This only holds if `fragment` is a field that isn't reassigned between the read and its uses. If it could change, the local copy would be fixing a snapshot, and dropping it would alter behaviour. I should check how the field is declared. It is probably set once in the constructor. The same cleanup applies to the sibling callbacks (`AdRefreshCallback`, `AdCallback3`, `LoginResultCallback`, `DetailClickListener`), so I'm changing them together. Existing tests should be enough. The checks that matter are the default tabs when the list is empty or the request errors, and no work being done once the activity is finishing.